The support request screens have fallen out of step with the libraries and shared APIs they depend on, and they no longer build. Option types now include chat and WhatsApp, which the request screen's title and child-fragment logic do not handle. The nav-graph view model helper, the toolbar update helper, navigation and card listener APIs have also changed shape, and these fragments still use the old forms. I want the support fragments building again on the current APIs and generating their Hilt bases from HeraBaseFragment, with no change to what users see in the existing flows.

RequestSupportFragment currently maps each SupportRequestOption.Type to a child fragment and to a toolbar title, and treats a null type as "nothing chosen": no child is added and the title is empty. Both `when` expressions list the concrete types plus null. The type now has CHAT and WHATSAPP values, so these expressions are no longer exhaustive. The fragment also imports navGraphViewModels from androidx.navigation.fragment. It assigns viewModel.currentCategory directly, and it passes updateToolbarLayout a lambda that takes the toolbar state as a parameter. Each of these usages now clashes with the current API.

Chat and WhatsApp options are probably handled elsewhere, since they open a chat or an external app rather than this screen. So they should reach RequestSupportFragment only in unexpected cases. I will group CHAT and WHATSAPP with null in both branches: no child fragment, empty title. That is better than throwing or guessing a fragment, because it matches the existing "no option chosen" behaviour.

The remaining edits are mechanical but touch every support fragment. navGraphViewModels is imported from androidx.navigation instead. updateToolbarLayout now takes a lambda with the state as receiver, so `copy(title = title)` replaces the `toolbarUiState ->` and `it.copy` forms. The category on RequestSupportViewModel is set through setCurrentCategory. On SharedSupportViewModel it is now a plain property, so the categories fragment assigns it directly. Elsewhere, navigateTo takes navDirection, and HeraDetailCard takes its state through setUiState. The modify callbacks on HeraCardSupportRequestStep and the item-selected callback on HeraTextInputDropdown become assignable properties built from their functional interfaces. I should still check whether other screens call these same APIs.

For Hilt, each fragment extends its generated Hilt_ class. I will pass HeraBaseFragment to @AndroidEntryPoint so the generated base extends it rather than a default Fragment. That probably also supplies the shared toolbar and navigation behaviour that ToolbarFragmentDelegate and NavigationBarDelegate rely on. The alternative is to rely on the Gradle plugin's bytecode rewriting, but these classes already name Hilt_ supertypes explicitly, so the explicit base keeps them consistent. Every fragment in the flow needs the same treatment, or the build will fail unevenly.

Tests should pin down the behaviour that must not move. CHAT and WHATSAPP produce an empty toolbar title and add no child fragment, exactly like null. The four real types still select their fragments and titles. The shared category reaches RequestSupportViewModel only when it is non-null, so an existing value survives a null. The toolbar copy changes only the title. A compile check over the whole support package also catches any call site still on the old API shapes.